In TaggedMultiDispatcher, the error-state and content-state branches get their coroutine scope from the fragment's view lifecycle owner through an unclearly named helper, `j4_2.L0`. A reader cannot tell what scope this is without tracing the helper. The scope should come from the standard AndroidX lifecycle extension instead, so the intent is obvious at the call site. Runtime behaviour should stay the same: a scope tied to the fragment's view lifecycle.

In both branches where `pageState` is non-null, the dispatcher takes `fragment.getViewLifecycleOwner()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then calls `j4_2.L0(viewLifecycleOwner)` to get an `androidx.lifecycle.l_2` scope. That scope is then used with the error block, which shows the "img_medium_fun_sorry_ph.png" image, and with `DetailContentBlock`. The helper's name says nothing about what it returns. From its argument and return type it is probably the lifecycle-scope extension. I want to call `LifecycleOwnerKt.getLifecycleScope` directly and swap the `ao.j4_2` import for `androidx.lifecycle.LifecycleOwnerKt`. I could instead rename the helper or wrap it locally, but that only hides the same unclear call behind another name. Using the library accessor makes the code readable and removes this file's dependency on `j4_2`.

The assignment keeps the declared type `androidx.lifecycle.l_2`. I still need to confirm that `getLifecycleScope` returns something assignable to that type, or the build breaks. I also need to check whether `j4_2.L0` is used anywhere else in this file before I drop the import. Other files probably call the same helper and may get the same treatment. The null check on `viewLifecycleOwner` stays. A test should render each branch after its view is created and assert that work launched in the scope is cancelled when the view is destroyed, as before.